The click-view fields in AudioActivity's view binding are named view2, view3, view4 and view5. From these names you cannot tell which view each field holds. The class comment also refers to them only by these numbers. To see which one is the play/pause button or the constraint layout, you have to trace the assignments in the constructor. Please give the fields descriptive names that match the views they hold, and update the comment to match. Behaviour must not change: the same listeners are set and removed in the same order. This is part of a wider naming cleanup around the audio screen.

AudioActivity_ViewBinding keeps four public View fields, view2 through view5. It keeps them only so that unbind can call setOnClickListener(null) on each one and then set the field to null. In the constructor, view2 is set after playOrPauseBtn is resolved, view3 after previousBtn, view4 after nextBtn, and view5 after the constraintLayout lookup. The constraintLayout has no target field, only a click handler. The numbered names carry no meaning, so anyone reading unbind, or the class comment that says "view2 to view5", has to count back through the constructor to match field to view.

My plan is a straight rename that follows the resource ids: playOrPauseBtnView, previousBtnView, nextBtnView and constraintLayoutView. The "View" suffix keeps them apart from the target's own fields, target.playOrPauseBtn and the rest, which hold the cast ImageButton. I could reuse the target fields in unbind and drop these fields altogether. I won't, for two reasons. First, unbind may clear the target's fields, and I'd want to confirm the order before relying on them. Second, constraintLayout has no target field at all, so the class would end up with two different patterns. Keeping the dedicated fields and only renaming them is the smallest change, and it leaves behaviour exactly as it is.

The class comment changes to "The four click views" so it no longer names the fields by number. Every assignment and every use in unbind has to be renamed together, in the same order: detach the listener first, then null the field. The existing comment about detaching before dropping references still holds. I also keep the comment saying onClick has no case for constraintLayout. The rename doesn't change that fact, and it is worth keeping visible.

The fields are public, so any outside reference to view2 through view5 would stop compiling. I probably have none, but I still need to search the project to be sure. The other changes in this cleanup rename things in AudioActivity, AudioService and the view holders. None of them touch these fields, and the debouncing listeners and findRequiredView calls stay as they are.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same. Bind an AudioActivity, check that clicking playOrPauseBtn, previousBtn, nextBtn and the constraint layout each still reaches onClick. Then call unbind and check that all four views have no click listener left. The unbind check is the one that matters most: a mismatch in the rename would show up there as a leftover listener or a null-pointer failure.